AppUtils carries a one-line wrapper, afterTextChangeEvents(EditText), that only forwards to RxBinding's RxTextView. Callers such as SongPickerActivity should use RxBinding directly instead. That lets the general utility class drop its dependency on RxBinding and on EditText, and it keeps the class focused on media, bitmap and download helpers.

Right now AppUtils.afterTextChangeEvents takes an EditText and returns whatever com.jakewharton.rxbinding4.widget.RxTextView.afterTextChangeEvents gives back. It adds no behaviour of its own. Its only cost is that AppUtils has to import EditText, InitialValueObservable and TextViewAfterTextChangeEvent. SongPickerActivity reaches it through a fully qualified f.p.a.AppUtils reference, which is unclear and awkward to read. I'll delete the method and its three imports, and have the callers call RxTextView.afterTextChangeEvents themselves. I could keep the wrapper and just tidy it up, but there is no behaviour in it worth keeping.

The call site in SongPickerActivity needs an RxTextView import and a one-line swap. The debounce, the Skipped observable and the disposal stay as they are. SearchFragment goes through a similar Utils.textChangeEvents helper, so it gets the same direct call. I still need to search the project for any remaining callers of AppUtils.afterTextChangeEvents, because a missed one fails to compile. Behaviour should not change, so the thing to check is that typing still fires the debounced search.